On the activity detail screen there are two problems. First, when a user applies with a phone number other than their saved one, they are sent to verify it. After they verify, nothing happens: the registration is never sent and the new number is not remembered. Second, un-favouriting an activity never confirms. The "已取消收藏" toast and the icon reset do not appear even when the server accepted the request. Both flows should finish as users expect.

In the apply dialog handler, a phone number that differs from SpUtil's "userphone" starts MobileVerifyActivity through startActivityForResult with MOBILE_VERIFY_CODE. onActivityResult only handles HUODONG_DETAIL_LOGIN_REQUEST_CODE, so the verify result falls through and is dropped. The entered name is also lost by then, because it was a local variable in the dialog click handler. I'll keep it in a field, mApplyName, before launching verification. On a RESULT_OK for MOBILE_VERIFY_CODE, I'll save the returned "mobile" extra as "userphone" and call callActivityRegister with the stored name and that number. I'm using the verified number rather than the one typed in the dialog because verification is what proves it. The extra name "mobile" should be checked against what MobileVerifyActivity actually puts in its result intent. data is only read on RESULT_OK, which probably always carries an intent, so a cancelled verification simply does nothing.

The cancel-favourite callback treats getCode() == 0 as success. The server probably reports success as 1, so the success branch never runs. I'll switch it to 1, and it's worth checking that the add-favourite path uses the same convention. Tests should cover three things: un-favouriting shows the toast and the collect icon, applying with a new number opens verification, and returning a verified mobile stores "userphone" and posts the registration with the remembered name.